The selection lists in the player's option screens show each choice as a plain option row. It is hard to see at a glance which options are on and which are off. Each choice should appear as a labelled on/off switch instead, so its state is obvious and matches how track choices are being presented.

In SelectionItemsContent, both composable branches build a label, an isSelected flag, a highlight flag and a remembered n4.a_2 onClick. Each then hands these, along with autoCloseState, to PlayerScreensKt.OptionItem. The row's look is set entirely by that one call, so switching the presentation only means calling a different composable with the same arguments. I'll use PlayerScreensKt.LabeledSwitch and keep the argument order: label, selected, highlighted, autoCloseState, onClick, composer, 0.

Unlike the track rows, where onClick is wrapped with bridge.Fn.f0 before it reaches KeyShortcutSwitch, I'll pass onClick unwrapped here. That only works if LabeledSwitch takes an n4.a_2 directly, and its signature still needs a look. Both call sites must change together so the two branches stay consistent. A test should check three things: the switch reflects isSelected, tapping it fires onClick once, and the highlight and auto-close behaviour are unchanged.